In the factory's invoke branches, several local variables have names that do not match what they hold. The wrapped analytics exception is called keyStoreException2, the Amplitude client is called handler, and the ConstraintSet built from the account card layout is called cardView. These names mislead readers. Rename them to describe their contents, with no change in behavior.

Inside the switch in SecurityServiceFactory, each case builds and returns an object, but several locals are badly named. In the key store failure path, the DevAnalyticsException that wraps keyStoreException is named keyStoreException2. That name suggests a second raw exception, when the object is really the issue passed to logger.logIssue. Case 2 builds an Amplitude client from a Configuration and stores it in handler, which says nothing about what it is. The default case clones R.layout.view_account_card into a ConstraintSet named cardView, which suggests a view rather than constraints.

I'll rename these to keyStoreIssue, amplitude and constraintSet, and change nothing else. The existing comments stay as they are: the one about the null store and the one about the shutdown hook registered on each Amplitude construction. Each variable is local to the switch block, so no caller or other file needs to change for these renames. The new names have to avoid clashing with locals or parameters already in scope, such as context and keyStoreException. I'll check that amplitude doesn't shadow any field before compiling. Because behavior is unchanged, no new test is needed. Existing coverage of the logging path and the returned objects, if there is any, should still pass unchanged.